The channel info panel on the TV lists only archive programmes. It should show the channel's guide: the archived programmes, the one on air now and the upcoming ones, so viewers can see what is coming. Choosing an archived programme must still replay it through the timeshift URL, in the external player when one is set, otherwise in the built-in player.

Today InfoKeyHandler casts the chosen item to ArchiveProgram and builds the timeshift URL from that object's durationMinutes, start and streamId. The panel gets its list from loadArchive, which runs StreamEpgFetchTask with variant 2, and that list holds only archive entries. I'm switching the panel to the channel's guide table (EpgListingsLoader2 through a renamed loadProgrammes), so the items become ProgramInfo. ProgramInfo carries no stream id. Its timeshift start is availableKey, described as "its timeshift start". So timeshiftUrl takes ProgramInfo plus the stream id, and invoke passes channel.id for it. The title for the external player still comes from program.title.

ProgramInfo now extends EpgEvent, so the existing EpgEvent lists accept it unchanged, and CatchUpLoader stops mapping it. The open question is what happens when someone picks a current or future row. The player's list sends taps through CatchUpAction, which sends the one on air back to live, replays archived entries and explains the others in a toast. I probably need the same gate ahead of this handler so it only gets archived programmes. A test should check that the URL uses availableKey and channel.id, and that the panel lists more than archive entries.